The main byte-buffer type is called `PacketBuffer3`. That name hides what the class is, a general read/write buffer used for config decoding, checksums and outgoing packets. It should carry a plain name, `Buffer`, across the codebase, and every task handler like NoOpTask should follow, so callers and readers aren't misled.

NoOpTask extends BaseTask and overrides six hooks: onClick, onScroll, onDrag, onEvent, onHover and onFocus. Each takes the buffer type as its first parameter. All of them are empty except onEvent, which just returns inside a try/catch on RuntimeException. Nothing in the class calls into the buffer, so the only coupling is the parameter type in each signature. Once the class is renamed to Buffer, these signatures have to match whatever BaseTask declares. Otherwise @Override fails to compile.

The bodies stay as they are and only the parameter types change. Behaviour is therefore identical. I'm doing a straight rename rather than a type alias or subclass kept for compatibility, because Java has no aliases and a leftover PacketBuffer3 would keep the confusing name alive. The same rename has to land everywhere at once: BaseTask, BufferCodec, FrameOperation, static helpers such as readIntStatic3 and CRC32_TABLE, and `new` call sites like those in Dispatcher. The test is simply that the project compiles and the existing decoding paths behave the same.